Installs that still hold the local "AG-DB" database at schema version 4 cannot move up to the current schema. The upgrade path begins at version 5, so on those devices the database probably either fails to open or loses its data. Users who upgrade from such an old build should keep their saved offline grounds, and drone passwords should then save and load normally. Please make a version 4 database upgrade cleanly to the current version with existing data intact, and add a test that covers this upgrade.

AgDataBaseManager builds the Room database with a chain of migrations. That chain starts at 5→6 and runs up through the later versions. Nothing handles 4→5, so a device still on version 4 has no path forward. Room would then probably throw on open, or drop everything if a destructive fallback is configured somewhere; I still need to check which. Version 5 is where the `drone_pwd` table first appears. The missing step therefore has to create that table.

The key choice is which form of `drone_pwd` to create. It is tempting to create it with all its current columns. But migrations 6 through 9 add its later columns with their own statements. If the table already had those columns, those steps would probably fail on duplicate columns. So the new 4→5 step creates only the first form: `boomid` as a non-null text primary key, `password` as text, and `lock` as a non-null integer. The existing steps then build it up the same way they do for a real version 5 database. I use CREATE TABLE IF NOT EXISTS so a database that somehow already has the table is not broken. A destructive fallback is not the answer, because wiping offline grounds is exactly the loss I want to avoid. The new migration block also calls allowMainThreadQueries again, which repeats an earlier call on the builder and is harmless.

In the test, under Robolectric, I build a version 4 file by hand at the app's "AG-DB" path, making its parent directory first. It gets `flight_data`, `recover_task`, `offline_ground` and `sub_task` with the column types and nullability Room expects. It also gets one `offline_ground` row with id 5, named "Kept", and the version is set to 4. These hand-written tables must match the entities after all migrations run. Otherwise Room's schema check fails, and I would be testing my own fixture rather than the migration.

After init, the test pins down two things. First, a password saved through `offlineDronePwdDao` for boom "B1" loads back as "1234", which proves the full chain through to the newest `drone_pwd` shape ran. Second, the "Kept" ground is still returned by `loadAllOfflineGroundData`, which proves the upgrade kept existing data.